The GATT connection callback stub still imports its logger, null-check and id-masking helpers from old packages that the rest of the bridge has moved away from. It should use the project's current equivalents, so it builds and keeps behaving the same: null ids rejected, masked ids in logs.

Today, when a connection state change arrives, the stub reads the device id and status from the parcel. It rejects a null id through ParameterChecks.checkNotNull before anything is logged or the reply is written. It then logs the status with the id masked by AckSender.maskId and writes no exception to the reply. The sibling SmartTagStateStub now uses kotlin.jvm.internal.Intrinsics and GattConnectionManager uses app.log.Logger2 and app.util.DeviceIdMasker, so this stub has to follow. The alternative would be to keep thin forwarding shims in the old packages. That would leave two sets of helpers alive, so I retarget the imports directly instead.

The masking call changes shape. DeviceIdMasker.mask takes a second boolean. I pass false, but I still need to check that false gives the same masking AckSender.maskId gave. If it doesn't, ids could start showing up in logs differently. A test should pin down three things. A null deviceId must throw before writeNoException runs. The log line must keep the "deviceId: …, status: …" format with a masked id. A normal call must still return true.